The row adapter's boolean flag is called `expanded`, yet when it is true the adapter caps rows at maxItems, which is the collapsed state. The "more" handler even copies it into a local named `collapsed`. Rename the flag so its name matches what it means, with no change in behaviour.

In RowListAdapter, getItemCount returns min(items.size(), maxItems) only when maxItems > 0 and `expanded` is true. The constructor sets it to true. CardListAdapter sets it back to true on every bind. MoreClickListener flips it and then reads it into a local `collapsed` to choose between view_all and view_less. So "true" already means "show the capped list", and the name says the opposite. Anyone reading getItemCount or the bind code has to invert it in their head. I rename the field to `collapsed` rather than flipping its value and every check, because flipping would touch more logic for no behavioural gain.

The rename has to reach every user: the field declaration, the constructor, the getItemCount condition and its comment, the bind reset in CardListAdapter, and the toggle in MoreClickListener. There the local `collapsed` goes away and the label reads adapter.collapsed directly. A test should pin down that 5 rows with maxItems 3 gives 3, that maxItems -1 or 0 shows every row, and that one toggle shows all rows and sets the label to view_less.